The banner cross-click test reaches the cross button by taking the view published with the "banner_loaded" event and walking up to its parent. Tests should instead find the banner substrate from the game activity's content view, so they stop depending on that event payload.

Right now crossClickAsksForRemoveAds reads app.value("banner_loaded"), casts it to a View, and goes from banner.getParent() to child 1 of the substrate, then to that child's child 0, which is the cross, and clicks it. The test therefore depends on the banner_loaded event carrying the live banner view. Several sibling tests are being moved off that assumption: DisableAdBannerTest, BannerVisibilityTest and UnityModeTest. So this one should stop reading the payload as well.

What the test cares about is the on-screen layout. I will get the substrate as child 0 of app.game.get().findViewById(android.R.id.content). From there I keep the same path as before, child 1 and then its child 0, and perform the click. The View import is no longer needed. I need to check that in non-Unity mode the substrate really is the first child of the content view. BannerVisibilityTest relies on the same thing. The assertions on cross_clicked and show_inner_inapp stay the same.